The checkout screens still have rough edges. The order confirmation shows the total as "330.0 грн." while the VAT line beside it reads "60.00 грн.", so money is formatted two different ways on one screen. The total should always show two decimals. In the camera step, the accept button should stay disabled until a photo has actually been taken. On a real device the picture callback arrives later, on the main looper, not while the shutter call is still running. The checkout test must model that timing so it catches flows that only work when the callback is instant.

The end-to-end checkout test walks a basket worth 300 through to the result screen. It now expects "330.0 грн." for R.id.allamt but "60.00 грн." for R.id.nds. That pins down an inconsistency rather than a design choice. The basket row in the other test has the same one-decimal form for its amount, so the fix probably belongs in whatever formats line and order totals, not in this screen alone. I still need to find where allamt is built. I'll change the expectation to "330.00 грн." so the test holds the screen to the same two-decimal format as the VAT line. The payment server records raw amounts such as 330.0, and that is a separate value. The display change must not touch it.

The camera part is subtler. Robolectric's ShadowCamera calls the picture callbacks directly inside takePicture. So in the test the jpeg is ready before the click handler on shot_btn even returns. A device delivers those callbacks on the looper of the thread that opened the camera. If CameraActivity assumes the image exists right after calling takePicture, or enables accept_image too early, the test cannot see it. I'll add a small shadow that extends ShadowCamera and posts the super call to a Handler on the main looper. I'll apply it to this one test with @Config(shadows = ...) rather than globally, so other camera use keeps its current behaviour. The alternative is to assert around the synchronous call, but it still never exercises the delay.

With the callback deferred, the existing StartApp.idleFor(300) after the shot is what lets the posted runnable run. That is probably enough, because it idles the main looper. If it does not flush posted work, the accept click would fail, and I would take that as a clue about idling rather than a reason to drop the shadow. I'll also assert that accept_image is disabled right after CameraActivity is set up, before any shot. That proves enabling depends on the photo arriving, not on setup. A separate matter still needs a look: hideActionBarProgress in the base activity disables the content view when the progress is hidden. That is probably why views stay dead after loading, and it should re-enable them.

In the end the test should pin down four things. The total shows two decimals. Accept starts disabled. After the deferred callback and idling, accept works. The resulting photo still reaches the order, as the test's name says.